The delete-account screen is written against RxJava types and schedulers under names nobody can read, such as `for__2`, `public_`, `if__2.for__4()` and `do__2.do__5()`. From the code alone you cannot tell which thread the countdown timer or the delete request runs on. It also still calls the old phone-preference helper and the old verify-code endpoint name. Other classes are moving to the standard RxJava 2 names and the current config and API names. This screen needs to follow them so it builds with them and reads clearly. Its behaviour must stay exactly the same.

This activity imports four types from `int_.do_` packages whose names say nothing. `countDownDisposable` is typed as `for__2`. The resend countdown is built from `public_.interval(...)`, subscribes on `if__2.for__4()` and observes on `do__2.do__5()`. The delete-account chain subscribes on `if__2.if__4()`, then on `do__2.do__5()`, and observes on `do__2.do__5()`. The phone number comes from `AppPrefs.getPhone`, and the captcha request goes through `sendVerifyCodeWithCaptcha`. Nothing in this file explains those names.

The same mapping is being applied in other classes. In `MerchantCheckManager`, `for__2` becomes `Disposable`, `if__2.if__4()` becomes `Schedulers.io()` and `do__2.do__5()` becomes `AndroidSchedulers.mainThread()`. In `ToastUtil`, `public_` becomes `Observable`. `PayPasswordSetup` moves from `AppPrefs` to `ConfigStore`. I apply the same mapping here so this file stays consistent with them. `LifecycleBinder.bindUntilDestroy` and `BaseObserver` probably expect the real RxJava types. The only unmatched name is `if__2.for__4()` on the interval. The inline comment says it runs in a background thread for timing, so it is probably `Schedulers.computation()`. I use that rather than `io()`, and I want to confirm it against the scheduler actually used before.

I rename in place rather than adding wrappers or keeping alias classes. That way the reactive chains stay line-for-line the same. The order in the delete flow matters and must not be "simplified". The first `subscribeOn(Schedulers.io())` decides where the request is subscribed. The later `subscribeOn(AndroidSchedulers.mainThread())` makes `doOnSubscribe` (and so `showLoadingDialog`) run on the main thread. `PayPasswordSetup` documents this same pattern. Collapsing the two into a single `subscribeOn` would either move the dialog off the main thread or move the network call onto it.

Some behaviour must stay exactly as it is. The countdown still uses `take(totalSecond)`. As its comment says, with 61 the first tick shows "60S" and tick 60 reaches 0, which restores the resend label and re-enables requests. The guard against a null label after unbind, where the tick cancels its own timer, is untouched. The captcha flow still fetches the key first, removes `ticket` from the JSON and sends it in plain form. Two things still need a look: that the renamed service method `sendVerifyCode` takes the same five arguments in the same order, and that `ConfigStore.getPhone` accepts a `Context` as `AppPrefs.getPhone` did.

Beyond this file, I need to search the project for any remaining `int_.do_` imports or `AppPrefs` and `sendVerifyCodeWithCaptcha` references, since mixing old and new names would break the build. Imports here that stay in use, like `RxTransformers` and `TimeUnit`, stay. I also need to remove any imports that become unused after the renames.

Because the schedulers are hard-wired, a test can override them through the RxJava and RxAndroid plugin hooks with a test scheduler. One test should advance time on the countdown and check the label sequence starting at "60S". It should also check that requests are re-enabled at zero, and that the disposable is disposed when the activity is destroyed. A test of the delete flow should check three things: that the loading dialog shows on subscribe on the main thread, that `doFinally` dismisses it, and that the phone passed to `deleteAccount` is the encrypted value read from `ConfigStore`. For the captcha path, the test should check that `sendVerifyCode` receives "4" and "3", and that the ticket is sent separately and is absent from the encrypted JSON.